Choosing "Build" from the Dockerfile gutter marker flips the shared run configuration to build-only. After that, running from the marker or the configuration no longer starts a container. Building once should leave the configuration's build-only setting unchanged, so the configuration keeps running containers.

Today the test picks "Build 'app/docker/Dockerfile on local'" from the marker after a normal run. Opening "Edit 'app/docker/Dockerfile on local'..." then shows "build only: true". So the build action writes build-only into the same persisted configuration that the run action uses. That is the bug: a one-off build silently changes what later runs do. The build action should probably run with a temporary build-only flag, or a copy of the settings, and leave the stored configuration alone. Creating a separate "build" configuration is the other route, but it would clutter the list and the marker's Edit entry. The exact fix lives in the marker or run-configuration code, which I still need to check.

The test should pin down three things. The run yields the build plus the container run. The build-only pick yields just the build. The edit dialog still reports "build only: false" after that build. I rename the test to say the configuration stays running. The image should still end up in DockerEngine.images().